The shared result observer behind several screens (coin exchange, lists, paged history) calls its toast helper, list adapter and pull-to-refresh layout through methods with unclear names such as OooO0Oo, OooOOOO, OooO0oo and OooOOo. These names do not say what they do, and they probably do not match the public API of the libraries the project builds against, so this code is hard to follow and likely fails to build. Each of these calls should use the library's documented method. Nothing the user sees should change: the same toasts, list updates, refresh endings and "no more data" behaviour.

Today the observer picks a branch by type. One branch shows an error message and closes the target. Another toasts either the insufficient-coins string or the error message, and on success fills the adapter and, for a coin summary, toasts the total and finishes the host activity. A third dismisses loading, toasts any error and still applies the list. The paged branch either replaces the adapter contents from cache, or ends the refresh and load-more, logs and toasts errors, and handles reload versus append along with the no-more-data flag. All of this works through opaque calls: OooO0Oo and OooO0O0 on ToastUtils, OooOOOO, OooO00o and the OooO0oo list on the adapter, and OooOO0, OooO0oo, OooOOo and OooO on SmartRefreshLayout.

The cause is simply these names. They probably do not exist on the published ToastUtils, the quick adapter or SmartRefreshLayout. The observers elsewhere in the project still call ToastUtils.OooO0Oo and the refresh layout through the same unclear names, and their imports use unclear popup and scheduler packages and MapUtils. So I want this file, and those, to use the libraries' real names. I map each call by what the surrounding code does with it. A message toast, with either a String or a resource id, becomes showShort. Replacing the adapter list becomes setList. Appending becomes addData. The list that gets cleared becomes data. The two calls that end a refresh become finishRefresh and finishLoadMore. The boolean flag on the layout becomes setNoMoreData(true).

The only mapping that is not one-to-one is the delayed refresh finish. The old two-argument call passes the remaining delay shifted left by 16 plus a success flag. I use the three-argument finishRefresh(delayed, success, noMoreData), keep the shift and true, and pass false as the third argument. That is probably neutral, because setNoMoreData(true) is called right after, so the final state is stated outright. I still need to check how the library reads the upper 16 bits, so the delay behaves as before. The read of refreshLayout.o000OOo to compute the time difference keeps its unclear name. What it refers to still needs a look, since it is probably the last refresh timestamp.

I am not restructuring the branches while renaming. Several behaviours look odd but must stay as they are. Type 1 ignores list and coin summary when there is an error. The third branch applies the list even with an error. Cached emissions skip dismissLoading and the refresh layout entirely. A reload with an empty list sets no-more-data without adding anything. Keeping these makes the rename reviewable on its own terms. Overload resolution is one edge case. R.string.insufficient_coins is an Int and must reach the resource-id overload of showShort, while it.message may be null, and how showShort handles a null text needs a check. The Chinese coin-exchange toast text stays identical.

Other observers in the project need the same treatment: the dispatching observer, the activity-result observer and the new income-history observer. Their imports move off the unclear popup and scheduler packages, which fits the same goal. Then the whole project should build against one set of library names.

A test with a fake adapter and refresh layout should pin down the behaviour. The insufficient-coins error shows the resource toast, and other errors show their message. A coin summary toasts the total and finishes the activity. A cached emission clears data and appends without touching the layout. A reload with an empty list clears data and sets no-more-data. A last page with hasNextPage false sets no-more-data and still appends the items. Refresh and load-more are ended on every non-cached emission, errors included.